Across the network data classes, Gson's SerializedName is imported under an unclear alias, b_2. That makes the JSON field mappings hard to read and search for. The annotation should appear under its real name everywhere, and serialization behaviour must stay exactly the same.

Today DiscountKind imports com.google.gson.annotations.SerializedName as b_2. It tags DISCOUNT, DYNAMIC_DISCOUNT, GIFT and NO_DISCOUNTS with that alias, using the wire names "discount", "dynamicDiscount", "gift" and "noDiscounts". The same alias appears in the generated V3OrderProductSummaryDiscounts, in the request and response classes, and in HotelRating. Anyone grepping for SerializedName misses all of them, and b_2 explains nothing. The fix is to drop the alias in the import and write SerializedName at each use. I could instead keep the alias and add a comment, but that leaves the search problem in place.

The string values and use-site targets have to stay as they are. That includes @field: in DefaultResult, GetProfileResponse, PackagesResponse and ChangeProfile, and the value = form in the generated Kind enum. Other affected files still need a sweep for any leftover b_2. A round-trip test should check that each DiscountKind constant deserializes from its JSON string.